The icon composables in IconContent declare their content scale with an unclear local type, m0_2, which says nothing about what the value is. They should use the recognisable Compose ContentScale type so readers see what the parameter means, with icon rendering unchanged.

Both branches of IconContent, the copy icon and the map-open icon, take i.g and pass it into u_2.i as the content-scale argument, with an empty description and the same remaining arguments. The local is typed m0_2, which is unclear and forces anyone reading the code to trace the import to learn it is a scaling policy. I want the declarations typed as androidx.compose.ui.layout.ContentScale and that import used in place of the j2.m0_2 import. Only the declared type and the import change. The value i.g and the call arguments stay as they are.

This only compiles if i.g is assignable to ContentScale and u_2.i accepts a ContentScale in that slot. Those declarations in other files probably have to change in step, and I still need to check them and every other user of m0_2. A test should confirm that both icons still render with the same scaling.